The two-step weight goal picker dialog does not build. It refers to NumberPickerView without importing it and uses a listener interface and callback name that the picker library does not have. It calls BottomSheetBehavior through short, unclear method names instead of its public API. Its calls to PickerOptions.getRangeValues also no longer match that function. The sibling picker widgets in this package have the same problems. The dialog should compile against the real libraries and keep working exactly as it does now: value changes, unit switching across both steps, and expand-on-drag.

Right now WeightGoalPickerDialog wires six pickers: an integer, a decimal and a unit column for each of the two steps. Each one gets a listener built as NumberPickerView.OnValueChangedListener with an onValueChanged override. The integer and decimal listeners call readFirstValue or readSecondValue. The unit listeners parse the new unit from unitValues, convert the stored value to kilograms and rebuild the integer column from PickerOptions.getRangeValues. The step-two unit listener also moves step one to the same unit and rebuilds its pickers, so Back shows matching values. None of this logic is the problem. The problem is the names it is written against.

The NumberPickerView in cn.carbswang.android.numberpickerview.library exposes OnValueChangeListener with onValueChange(npv, oldVal, newVal), and this file never imports the class at all. The parameters already match, so I only need to rename the interface and the method and add the import. CalendarPickerView, WeightPickerDialog, HeightPickerDialog and the other pickers in the package need the same import and, where they implement the listener, the same rename. CalendarPickerView implements the interface directly on the class, so its override has to follow too.

The bottom-sheet setup calls bsb.N(...) to register a callback and bsb.S(...) to request a state. Those names are unclear and are not the public API. Material's BottomSheetBehavior provides addBottomSheetCallback and setState, and I'll use those. The behaviour I want to keep is that a STATE_DRAGGING notification immediately asks for STATE_EXPANDED. The sheet is looked up from view.parent after super.setContentView. That ordering stays, because the parent has to exist for the cast to work.

The calls to getRangeValues currently pass two arguments for kilograms and the named argument isKg = false for the other unit. So a default third parameter named isKg is assumed. That no longer fits the function as it is now declared. It is probably declared in a way that does not take a named argument or has no default, and I need to check its signature to be sure. Passing the flag positionally in both branches, true for kg and false otherwise, works whichever way it is declared. It also makes the two branches read the same. Both unit listeners build the step-one integer values, so both call sites change identically. The decimal columns are built elsewhere, the step-two integer values are built in the step-two unit listener, and I still need to look at whether their calls to getRangeValues have the same mismatch.

Elsewhere, other files move from ValueRange to PickerRange and from DateUtils to PickerDates. I should check what type this dialog's range field uses and whether anything here still refers to the old names. I should also check the layout files for the picker IDs, because findViewById<NumberPickerView> now resolves to the library class and the XML has to declare that same class, or the cast will fail at runtime rather than at compile time.

For tests, the first bar is that the module compiles. Beyond that, a UI test should scroll unitPicker2 and check that unitPicker1 follows, that the step-one integer column switches between the kg and non-kg ranges, and that the stored value converts correctly. Another should scroll the integer and decimal columns in each step and confirm the value is re-read. A further test should drag the sheet and assert it ends up expanded. A small unit test on getRangeValues with true and with false would pin down that the flag still selects the right range.